The real-name verification activity, MyAuthorizeNameActivity, still looks up its layout and views through the commonlibrary `Res` holder, with names like `Res.Layout2.activity_authorize_name` and `Res.Id.etPhone`. Other screens in the project, such as the video verification activity, the exchange fragment and the incoming-call window utilities, are moving to the standard Android generated resource class at the same time. This screen should resolve its layout and all thirteen views from that class, with the same resource names as today, so it keeps building and behaving the same once `Res` is no longer used.

Right now MyAuthorizeNameActivity imports `com.fentavo.commonlibrary.Res`. In `getLayoutId` it returns `Res.Layout2.activity_authorize_name`. In `initView` it calls `findView(Res.Id.…)` for the phone, name and ID-number inputs, the begin and again buttons, the video-show and ID front/back layouts, the two ID picture images, the two demo images and the customer-service image. The naming inside `Res` (`Layout2`, `Id`) is unclear. What is clear is that it stands apart from the usual `R` class that aapt generates for the library package.

The same replacement is happening in VideoAuthorizeActivity, ExchangeFragment, WindowUtils and TopWindowUtil2, so this file has to follow or it will be the odd one out. The approach is mechanical. I swap the import for `com.fentavo.commonlibrary.R`, map `Res.Layout2` to `R.layout`, and map `Res.Id` to `R.id`, keeping every resource name exactly as it is. I considered keeping `Res` as a thin alias over `R`. That would leave two ways to reference the same resources, and the sibling files drop it anyway, so I won't.

One edge case is that `R.id.llIdback` has a lowercase "b", unlike `llIdFront`. I keep that spelling because the layout XML has to declare the id under that exact name. Each id should also exist in `activity_authorize_name` in commonlibrary. If one doesn't, the build is probably still fine because `R.id` is shared across layouts, but `findView` would return null at runtime. The rest of this file may reference `Res` further down, for colors, mipmaps or drawables, as VideoAuthorizeActivity does with `placeholder`. Those references need a look and the same mapping: `R.color`, `R.mipmap`, `R.drawable`. Once the import is gone they will fail to compile, so the compiler should catch any I miss.

Because the change is a rename, compiling is the main check. A simple instrumentation or Robolectric test that launches the activity should pin down that `getLayoutId` inflates the expected layout and that each of the thirteen fields comes back non-null with the expected view type. That would catch a mistyped id or a wrong cast. The toolbar title "实名认证" should also stay the same.